When the Tencent V2 media processor hits an unrecoverable error, it reports it to the callback with a bare numeric code, 301. Callers cannot tell from the shared media error definitions what that code means. The error should be reported under a named, centrally defined code that callers can match against.

Right now, in the error path of ZMMediaProcessByTencentV2, the code calls callback.onError with the literal 301 and a message made of the Tencent errCode and errMsg joined by " : ". Anyone consuming ZMMediaCallback has to hard-code 301 to react to this case. That number is easy to get wrong, and it could collide with codes used by other processors. The shared ZMMediaConst class is the natural home for it, and I will use an unrecoverable-error constant for Tencent V2 from there. I need to add the import and replace the literal 301 with the constant. The message text and the null check on callback stay as they are.

The constant should probably keep the value 301 so existing listeners that compare against the raw number don't break. I still need to check that it is defined in ZMMediaConst with that value. I also need to look for any other places that handle 301 by number. A test should confirm that this error path delivers the constant's value and the same "errCode : errMsg" text.